On Android versions before S, tapping the refresh button on one home-screen widget can refresh the wrong widget when several are placed. This happens because all of them end up carrying the ids of whichever widget was updated last. Each widget's refresh button should refresh only that widget, on every Android version.

In updateAppWidget, the refresh intent is built with EXTRA_APPWIDGET_IDS set to this widget's ids. On S and later it is wrapped with request code appWidgetId and FLAG_MUTABLE, so each widget gets a distinct PendingIntent. The pre-S branch uses request code 0 with FLAG_UPDATE_CURRENT. Since PendingIntent identity ignores extras, every widget maps to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Whatever widget was built last wins, and every refresh button fires with its ids.

The fix is to use appWidgetId as the request code in the older branch too, keeping FLAG_UPDATE_CURRENT so a widget's own intent still picks up fresh extras when it is rebuilt. I considered dropping FLAG_UPDATE_CURRENT or making the intent data unique, but matching the S branch is the smallest consistent choice. The comment above the S branch, which describes the old shared behaviour, needs rewording. A test should place two widgets on a pre-S device and check that each refresh tap broadcasts only its own id.